The network client entry point is named `Jesus` and is reached through `christ()`. That name says nothing about what the thing does, and it is awkward to see throughout the codebase. Give it a plain, descriptive name everywhere it is used, and keep the behaviour exactly as it is.

Today `provideApiService` and `provideAniService` in `BaseNetworkModule` build their `Api` by calling `Jesus.christ(baseUrl = ...)` and then `getService()`. Many other places call `Jesus.christ()` with no argument. Among them are the search, help, about, consultation, coupon and return-goods screens, the Alipay result check and the photo upload task. The problem is only the name. The call signature, the optional `baseUrl` parameter and `getService()` all look fine, so I rename the class to `ApiClient` and the factory to `instance`, keeping the same parameters.

A simple alias would leave the old name in place. Wrapping it would add an extra layer. A direct rename of the class and every caller, imports included, keeps things clean. The class itself in `com.zallelia.model.client` also has to be renamed, and I probably need to search for leftover references in files I haven't opened yet. No behaviour changes, so the real check is that the project compiles and that the existing network calls still reach the same base URLs.